JoinActivity adds its fragment through one-letter calls whose meaning is unclear, and it reports uCrop errors through showError. Fragment setup should read as a plain begin, add and commit. Crop failures should go through the same toast helper other activities use, so the screen is easier to maintain.

In onCreate, JoinActivity builds a JoinFragment from the phone and type extras. When no fragment exists yet, it runs getSupportFragmentManager().a(), then transaction.a(R.id.fragment_container, fragment), then transaction.h(). These names say nothing about what they do. Read in context, they mean begin a transaction, add the fragment to the container, and commit. I am renaming them to beginTransaction, add and commit, the same way CashBillActivity, InviteActivity, CashActivity and the others are being converted. The null check stays as it is, so a restored fragment is still never added twice.

In the crop result handler, the UCrop.RESULT_ERROR branch passes cropError.getMessage() to showError. ImmediateActivity is moving to a toast helper, so I am using toast here too, probably inherited from BaseActivity. I still need to confirm that toast exists and accepts a null message, since getMessage() can return null. A test should check that the fragment is added exactly once and that a crop error shows a toast.